Several tuning values and names are hard-coded as bare literals in separate places: the topic page-history limit of five, the "android" JavaScript bridge name, the jQuery file name, and the 1.75em indent unit. They should live in one shared place, so a change in one spot cannot drift out of step with the others.

In TopicListViewModel, the page-history logic drops the oldest entry with removeAt(0) once pageHistory.size reaches 5, then appends the new topic. This keeps the latest five. The 5 is a bare literal. Other files repeat the same pattern: the bridge name "android" is passed to addJavascriptInterface and also written into onclick attributes, "jquery.min.js" is a bare script src, and 1.75f appears twice as the indent unit. I am moving each of these into the existing Const object, using TOPIC_PAGE_HISTORY_MAXIMUM for the history limit, and importing Const in each file. I prefer one shared Const object over per-file private vals because the bridge name must match in two different files.

Behaviour should stay identical, so the constant has to equal 5 and keep the >= comparison. A test should push six distinct topics and check that exactly the latest five remain, in order. The nearby comment still says "five", and that stays accurate.